Several screens and fragments call into this helper class for small operations that it does not provide yet, so they do not build. The missing operations are reading the settings screen's night layout, reading a parcelable from a Bundle by key, reading the classic shelf fragment's adapter, reading the book behind a shelf item, reading the rank fragment's boy-channel flag, and setting a file picker's path. Each should behave exactly like the direct call.

Right now this class holds bridges such as the one that opens an output stream through a ContentResolver. Each bridge guards its body with a check on a small int-returning helper and returns null when the check fails. The callers being added elsewhere expect more of these bridges here. For SetActivity, GuDianShelfFragment, BookShelfFragment.BookItem, BookStoreRankFragment and FilePickerFragment they need accessors that take a plain Object, cast it, and read the field or make the call.

I'll follow the pattern already used in this class and in its sibling helper classes. I'll add a gate method that returns -1 and test it with `< 0`. That means every bridge runs its body, and the fallback value (null or false) is never reached in practice. The boolean bridge uses `&&`, so it returns the real `boyChannel` value. The `setPath` bridge forwards the path cast to String. The Bundle bridge casts the key to String before calling `getParcelable`.

Two bridges are different. One is the page-load step that takes a boolean, and the other sets some field on a Book. I can't tell from their single callers what they should do, so I'll leave them as empty bodies with a comment saying so. They need a follow-up look before anything relies on them. The short-array string helper also returns null for now, and any caller that uses its result needs checking.

Tests should check that each accessor returns the same object as reading the field directly, including a null field. They should also check that the flag reads both true and false, and that the path passed in reaches `setPath` unchanged.